Two features of the audio player have no automated coverage. The first is "set as ringtone" from a track's context menu. The second is the playlist manager: expanding the track resource arrays into a playlist, saving and loading it, and refusing a saved playlist once it is older than the allowed age. Also untested is the service's ability to load a playlist by id when asked to play. These paths touch shared storage, MediaStore, system settings and background services, so regressions are easy to miss. I want tests that pin down the behaviour of each.

The activity's context menu already includes a "set as ringtone" entry. From the surrounding tests I think `contextItem(1, 1)` selects it for the second track. The playlist manager service handles expand, save and load actions and reports each outcome with a local broadcast. AudioService's PLAY action accepts a playlist id and a pending load intent. The existing tests in this class cover playback and sharing but none of these paths. The production code should not need changes. The work is to describe, in tests, what these paths are meant to do.

For the ringtone path, the side effects that matter are threefold. The track has to be copied into the public Ringtones directory, it has to be inserted into MediaStore with the ringtone flag, and the resulting content URI has to become the default ringtone. Robolectric provides no media provider, so I will register a small ContentProvider under the "media" authority. It records the ContentValues it receives and returns the given URI with id 7 appended, which lets me assert the exact URI that RingtoneManager reports as default. External storage must be set to mounted and WRITE_EXTERNAL_STORAGE granted first. Otherwise the code probably takes its refusal branch and the test would exercise the wrong path. I will check that the copy is named tone_b.wav and is 16044 bytes long, so that a truncated copy fails the test. I will also check that the DATA column matches the copy's absolute path.

For the manager, the cleanest observable is the sequence of broadcasts. I will register one receiver for the loaded, not-loaded, expanded and saved actions under the manager's broadcast prefix. It will record just the suffix of each action, giving an ordered list. An expand with save-after-expanding should produce EXPANDED then SAVED and a playlist of 4 tracks. I could read the JSON file directly instead, but that would tie the test to a storage format the broadcasts already summarise.

The subtle rule is staleness. Age counts from expansion, not from the most recent save. So I will push the in-memory timestamp back by a day plus a second, save again, and then load with a maximum age of one day. A save that refreshed the timestamp would let that load succeed. The test expects NOT_LOADED and a STALE status from `readStatus`, which is exactly the bug it should catch.

Then the service path. I clear the current playlist, since it is static state shared with the manager. I send PLAY with track index 1, a seek of 1000, the playlist id, and a PendingIntent wrapping `createLoadIntent` for the same file. The service should fire the load, receive LOADED, and then start playing. This load carries no maximum age, so I expect it to succeed where the previous one was refused. The final broadcast list should read EXPANDED, SAVED, SAVED, NOT_LOADED, LOADED. The service should end up Playing "Tone B" at position 1000, which confirms that index and seek survive the wait for the load.

I will static-import the manager's constants and keep a class reference to it, so the intents stay readable. Both tests rely on the existing `run` helper to drain the looper. Without that, the asynchronous service work and broadcasts would not have finished when the assertions run.